FilterItem fetches the default DataBindingComponent and then ignores it. It inflates its item layout through the binding internals with a null component instead of the public DataBindingUtil entry point. Any app-wide default component never reaches filter item bindings, so they behave unlike other bindings.

Right now the inflation method touches ItemFilterBinding.ZERO to force static initialisation. It reads DataBindingUtil.getDefaultComponent() into a local, then never uses it: it calls ViewDataBinding.inflateInternal directly with null as the component. The default component is probably how binding adapters or other app-wide configuration get injected, so a null component means filter items skip that. It is also an internal API that wraps the public utility. I'll switch to DataBindingUtil.inflate with the same inflater, R.layout.item_filter, parent and attachToParent false, passing the already-fetched component. That is the same call the generated ItemFilterBinding.inflate would make, which matches the checkNotNull message.

Edge cases: the default component may legitimately be null, and DataBindingUtil.inflate accepts that. The cast to ItemFilterBinding and the non-null check stay as they are. No other call sites need changing. A test should inflate the item with a default component set and confirm it is the one the binding receives.